When a registration number verifies without error but may not be added to the garage, the verify-vehicle bottom sheet still closes. Users then lose the sheet and have to reopen it to try another number. The sheet should stay open, with its message, so they can retry.

In the response observer, a non-error result calls `sheet.dismissAllowingStateLoss()` and `DeviceUtil.hideSoftKeyBoard` before `data.getAllowAddVehicle()` is checked. So the sheet closes for both outcomes. In the not-allowed case the user probably only gets a toast and no sheet to enter another number into. The fix is to move the dismiss and the keyboard hide inside the `getAllowAddVehicle()` branch. The error branch already leaves the sheet open and only toasts, so the not-allowed case should behave the same way. I keep the state-loss-tolerant dismiss and its comment, because the allowed path can still get its response after the host has saved state.

A Robolectric test should serve a `GetDetailsByRegNo` answer that is not addable and host the sheet in `MyAccountActivity`. It should enter a number, click submit, and wait for the "Please enter valid Registration no." toast. Then it should assert that the sheet is still added and its dialog is still showing.